The method in StringUtils that reads a certificate's modulus depends on the text form of the public key. It breaks when the key's toString has no "modulus: " label, as with some security providers. It should return the same decimal modulus whatever provider produced the key.

Right now the method parses the X509Certificate, calls toString on its public key, and takes the substring from just after "modulus: " up to the next newline. That works only with the JDK's text layout. With another provider indexOf returns -1. The substring then either throws or returns garbage, and the indexOf for "\n" is searched from the wrong place too. I want to stop parsing text and read the value from the key object itself. I cast to RSAPublicKey and call getModulus().toString(), which gives the same decimal string the JDK shows after the label.

One edge case: a certificate whose key is not RSA now fails with a ClassCastException rather than silently producing a wrong string. That probably still needs a look, because the catch shown handles only CertificateException. A test should pin down that the returned string equals the certificate's decimal modulus exactly, with no prefix and no trailing text.